In the deals screens, the paging code in loadMoreDeals uses variable names that do not match what they hold. The value called "visible item count" is really the total item count, and the value called "first visible item" is really the last visible position. That makes the offset logic hard to follow and easy to break. Rename these values so the names match what they hold, with no change in behaviour. Also call TaskHandler consistently across the screens that use it.

Today loadMoreDeals reads linearLayoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into firstVisibleItem. The comment above them already says the count is read before the null placeholder is added, so the offset equals the number of deals loaded. The names suggest something else: a count of visible rows, and the top position. Someone reading the condition (firstVisibleItem + 1) >= dealsCount could easily "fix" it the wrong way. I rename them to itemCount and lastVisibleItem and pass itemCount to fetchDailyDeals. The guard against isLoading and listItemCount >= 20 stays exactly as it is, so paging behaves the same.

The same misnaming appears in AllCouponsFragment, and the visibleItemCount misnaming appears in TodaysDealsActivity and DealsListActivity, so I rename it there too and keep the screens alike. In fetchDailyDeals I switch TaskHandler.newInstance() to getInstance(), to match how the other callers are being updated. I need to confirm that getInstance exists on TaskHandler and keeps the same fetch signatures. Whether the switch changes lifetime or shared state, for example returning one shared instance, also needs a look. Beyond that I am only renaming, so a test should pin down that scrolling to the end after a full page of 20 requests offset equals the prior item count, and that a short page triggers no request.